The tab adapter is written against cryptic names: it extends `d.m.d.h0`, takes a `d.m.d.c0`, holds `d.m.d.m` fragments, and overrides methods called `c` and `d`. It should use the standard AndroidX fragment pager types and method names so the code is readable and matches the rest of the project.

Today `FragmentTabAdapter` extends `d.m.d.h0`. It overrides `c()`, which returns `fragments.size()`, and `d(int)`, which returns the title at that index. Callers fill two parallel lists, `fragments` and `titles`. Nobody can tell what `c` or `d` mean without context, and the other fragments and adapters are moving to `Fragment`, `PagerAdapter`, Retrofit's `enqueue` and similar names. This class therefore needs to speak the same vocabulary, or it will not line up with `HomeFragment` and `ProfileFragment` once those extend `androidx.fragment.app.Fragment`.

I am mapping the class onto `FragmentPagerAdapter`, the list type onto `Fragment`, the constructor parameter onto `FragmentManager`, and the two overrides onto `getCount` and `getPageTitle`. The behaviour stays exactly the same. `getPageTitle` still throws if `titles` is shorter than `fragments`, and I keep that note in place. The class probably also overrides the method that returns the fragment at a position, and that needs the same rename to `getItem`. Every call site that builds this adapter also needs a look to make sure it passes a `FragmentManager`. A test should check that the tab count equals the fragment count and that each tab's title matches its position.